Pushing audio data into the player's queue and the playback thread draining it do not reliably share a lock. When the playback thread is stopped and restarted, or read from another thread, the queue can be touched by both sides at once. Access needs to be consistently serialised so playback data is not corrupted.

Right now setAudioData reads the current playback thread into a local, returns if it is null, and synchronizes on that thread object while pushing bytes into bufAudioData. PlayAudioThread.run() synchronizes on this while reading Size() and draining the queue. That only matches while both sides see the same thread instance. If m_playAudioThread is replaced, an old run() loop and a producer holding the new reference lock different monitors over the same bufAudioData. The field is also a plain reference, so a caller on another thread may probably see a stale or null value.

I make both sides lock bufAudioData, the object actually being guarded, so the monitor no longer depends on which thread instance exists. I also mark m_playAudioThread volatile so the null check sees the latest value. The comment on the setAudioData synchronized block needs updating to match. A test should push data from a producer while the playback thread is stopped and restarted, then check that no bytes are lost or corrupted and that Size() stays consistent.